The restart lambda that re-invokes foundation's BasicText for an AnnotatedString has misleading names. The class and its fields read like theming parameters (colors, typography, shapes, extras, onStyleLoaded), and most do not match what they hold. For example, "colors" holds a Modifier, and "onStyleLoaded" holds the changed bits. The names should match BasicText's own parameters so the code can be read and checked against the call it makes.

Right now MapContentLambda captures eleven values under names that have nothing to do with their types. "modifier" is an AnnotatedString, "colors" a Modifier, "typography" a TextStyle, "shapes" the layout callback, "extras" the inline-content map, "changedBits" the ColorProducer and "onStyleLoaded" the Int mask. invoke forwards them in order to MapContent with updateChangedFlags(onStyleLoaded or 1). Because the positions are correct, it works, but nobody can check it by eye. The comment about which value carries the bits is only right if you already know the mismatch. The helper file is being renamed too: Content and MapContent become two BasicText overloads. So this lambda has to call BasicText, and it gets a name alongside the String-variant BasicTextLambda.

I rename the class to AnnotatedBasicTextLambda. I rename the fields to text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, inlineContent, color and changedBits, following the helper's parameter list. The field order and types stay exactly as they are, so anything that constructs this lambda positionally is unaffected. Callers still need a look for named arguments or references to the old class name. The forwarding expression keeps its meaning: the Int mask is OR'd with 1, passed through updateChangedFlags, and the incoming changed value is still ignored. A test should construct the lambda, invoke it, and check that each captured value reaches the annotated BasicText overload in its slot, with the mask's bit 0 set.